The cart cross-sell view model no longer builds against the types it depends on. The state, event-bus and scroll-tracking types it imports have changed names or shape, and the base cross-sell view model now declares its recommendation state, error state and screen event differently. The screen should work exactly as before: a title with "go to cart" and "continue shopping" buttons that are usable at once, recommendation blocks or an empty-state message once loading finishes, errors exposed to the screen, visible-position reporting for impressions, and the cross-sell screen view event.

Today CrossSellViewModel imports CartOptionActionsState, CartOptionUiState, a SuccessState from cartoptionsdata, an EventBus it calls subscribe on, and a ScrollAware backed by DefaultScrollAware(10). Several of these no longer match. The screen's title-and-buttons state is now CartOptionUiState, with fields title, goToCartButton and continueShoppingButton. The recommendations state is CartOptionRecommendationState. A successful load arrives as state.RecommendationBlocks, whose list is recommendationBlocks. The event queue is app.util.ext.EventQueues, joined through an attach extension. The base class now types uiState as LiveData<CartOptionRecommendationState?> and screenEvent as a ScreenViewEvent. It also expects a getErrorState() function rather than an overridable errorState property, and a getTag() returning a ViewTag in place of an overridden scrollAware.

I could rename every use inside the class, but the body refers to these types in many places: the uiStateFlow, buildUiState, the success and empty branches, and the bindActionsState call. Aliasing the imports to the names the body already uses keeps the logic untouched. A short comment on each alias says what the type now is. With that, the real edits are small: the constructor argument names in the actions state, the success branch, the event bus hookup, and the base-class members.

For the base members, scrollAware stays a constructor parameter with the same default count of 10. It now has type ViewTag and loses override, and getTag() returns it. errorState stays a public MutableLiveData so existing callers that post to it keep working. The base reads it through getErrorState(), which returns it as LiveData<Any>. screenEvent becomes CartCrossSellScreen.screen, because the base wants the ScreenViewEvent itself rather than the screen object, and it also feeds revealEvent from it. navigationEvents and uiEvents remain MutableLiveData overrides, which matches the base's new abstract declarations.

The success branch needs care. recommendationBlocks is not typed as a list of CartOptionRecommendationBlock, so I cast it, with an unchecked-cast suppression, because the use cases load those items. The cast is not checked element by element. A wrong item type would surface later, in buildUiState or in the stored list, not at the cast. Both the stored cartOptionRecommendationBlocks and the list passed to buildUiState become fresh ArrayList copies. Later changes to the loaded list then reach neither, which the existing comment already promises for the stored list. Null index and position are still passed, so every button starts enabled. The empty branch is unchanged apart from the aliased type.

The init block keeps its order: the view model joins the event queue, then binds the actions state with the title and the two button states, then the fetch runs. The buttons stay usable while recommendations load. Their titles, isEnabled = true and showLoading = false are unchanged. Other call sites probably need a look as well, such as the screen that reads uiState and any code that set scrollAware by name. The base class and other consumers are changing alongside this.

A test should pin down the following. After a successful load with a list of blocks, uiState emits a recommendation state built from those blocks with no add-to-cart in flight, and changing the source list afterwards does not alter the stored blocks. An empty result yields the empty state. The actions state carries the title string and both button titles from resources, with both buttons enabled and not loading. getErrorState() returns the same object as errorState. getTag() returns the injected scroll tag. screenEvent equals CartCrossSellScreen.screen.